The collection screen and the nearby camera, editor and plant-care screens are hard to read. Local names like `heigh` (which holds a width), `weabs` and `atype` say nothing useful. Inside `loadData`, one parameter and one local value are both called some form of "type" but mean different things. Result codes appear as bare `-1`, `0` and `1`, and one request code is written as `0x16`. Without the explanatory comments, nobody can tell what the checks do. I want clear names and the platform's named result constants throughout, with behaviour left exactly as it is.

`CollectionFragment` works, but reading it takes decoding. In `initViews`, a value read from `R.dimen.image_chanel_width` is stored in `heigh`, even though it is a tile width in pixels that gets divided by density to give dp. In `snap()`, the permission request object is called `weabs`. `loadData` takes an `int type`, where 2 means append and anything else means rebuild. Inside the same method it reads `mArguments.getInt("type")` into `atype`, which is the plant category passed to `plantDb.getPlants`. So two unrelated "type" values sit side by side. `onActivityResult` checks `requestCode == 0x16 && resultCode == -1`, and a comment has to explain that -1 is `RESULT_OK`.

The fix is naming only. I rename `heigh` to `tileWidthPx`, `weabs` to `request`, `type` to `mode` and `atype` to `plantType`. I write the request code as decimal 22 and compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import. I could keep the magic numbers and lean on the comments, but the comments already exist and the code still misleads. Named constants let me shorten the comments instead of keeping them in sync with literals. The argument key `"type"` must stay as it is, because it is a bundle key the caller probably sets. Only the local variable changes name.

Several edge cases need care so that nothing changes. `0x16` and 22 are the same integer, and `Activity.RESULT_OK` is -1, so the condition is identical. Renaming a Java parameter does not affect overriding, so `loadData(int mode)` still overrides the base method. The `mode != 2` checks must all be renamed together, both the clear at the top and the branch that chooses `updateDataSet` with a `CopyOnWriteArrayList` copy. Missing one would not compile, which is a useful guard.

The same cleanup should reach the sibling classes so the vocabulary stays consistent. `PlantCareFragment.loadData` gets the `type` to `mode` rename. `SearchFragment.loadData(int position)` becomes `mode`. `SearchFragment`'s helper `getSearchQuery` actually returns `adTag`, so it becomes `getAdTag`. `CameraCustomActivity` and `ImageEditActivity` use `RESULT_OK`, `RESULT_CANCELED` and, for the editor's back press, `RESULT_FIRST_USER` in place of 1. The comments there still describe 1 as "neither OK nor cancelled", which stays true. Other subclasses of `AbsApiRecyclerFragment` probably have the same parameter naming and still need a look.

Since behaviour must not move, a test should pin down the observable contract. `loadData(2)` keeps existing items and appends. Any other mode clears the items and hands the adapter a fresh copy. `onActivityResult` with request 22 and `RESULT_OK` launches `CameraCustomActivity` with request 103, while other codes do nothing. In the camera and editor screens, OK and cancelled finish and pass the code on, and `RESULT_FIRST_USER` returns to preview.